The codebase has two parallel collection helpers, CollectionUtil and CollectionUtil2, and callers such as BindHMSongListActivity still use CollectionUtil2 for null-or-empty checks. I want every caller to go through CollectionUtil alone, so there is one helper to maintain and no guessing which to import. Behaviour must not change: null and empty collections and arrays still count as empty.

Right now BindHMSongListActivity imports CollectionUtil2 and calls its isNotEmpty in two places. isContainSong uses it to guard a loop that matches songs by songId. getIndex uses it to return -1 early for a null or empty list. The same pattern shows up in many other classes: LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, AddHubAdapter, CustomizeDialog, OtherDeviceActivity, FamilyMemberManager, FamilyMemberDao and HeartbeatSender. So this is one project-wide switch, not a fix in a single file. In this file I only change the import and the two call sites. The songId comparison and its assumption of non-null ids stay exactly as they are.

Before switching, I still need to confirm that CollectionUtil.isNotEmpty treats null and empty the same way CollectionUtil2 does. It also has to cover everything callers pass in. CustomizeDialog passes a varargs String array, and InFlightSet passes a concurrent set, so an overload for Object arrays and one for Collection are probably needed. I should also check whether anything else still references CollectionUtil2 before deciding whether it can go. A test should pin down that isNotEmpty returns false for null and for empty lists and arrays, and true for lists and arrays with elements. For this file, getIndex should return -1 and isContainSong false when the selection list is empty.